If a sound's first load fails, the sound pool never retries it. Every later request for that resource looks already loaded, so it is played with a bad sample id and stays silent. A sound should count as loaded only after its load succeeds.

Right now, when a resource has no entry in `loaded`, the play path calls `soundPool.load`, writes the returned sample id into `loaded` at once, and parks the task in `pending`. The load-complete listener then takes the task out of `pending` and plays it only if `status == 0`. The trouble is that `loaded` is written before the outcome is known. After a failed load, `loaded` still maps the resource to a sample that never became usable. Later requests find that id, skip loading, and try to play it.

I will move the `loaded.put` into the completion listener, inside the same synchronized block that removes the task from `pending`, and only when the status is success. A failure then leaves no entry, so the next request loads the resource again.

One side effect: two requests for the same resource before the first load finishes will each start a load. That was already possible in a narrow window, and it is tolerable. Even so, the sample left by a failed load probably still needs unloading, and I will check that. A test should fake a failed load, then show that the next request for that resource calls `load` again. It should also show that a successful load is cached and reused.